The Easy Call Manager screen still reaches the shared call-settings manager, and that manager's logger, through accessor names that no longer match how the manager is being exposed as part of a wider cleanup of singleton and utility access across the settings UI. Until this fragment follows the new naming, it is inconsistent with its sibling dialogs and probably will not build. The fragment should load settings, react to call-manager broadcasts and log the reformatted forwarding number exactly as it does now, only through the manager's current access points.

This fragment talks to CallSettingsManager in several places. The defaultNumber getter reads the forward number from loadSettings(). The start-up path synchronizes on the manager. onServiceConnected fills lastGoodData when it is empty. refreshViews reads the profile type and forward number into the state selector and the number view. The broadcast receiver reloads settings on the CALL_MANAGER_CHANGED action, and on USER_CHANGED_CALL_MANAGER it pulls MailboxPreferences and a PhoneNumberFormatter from the manager and logs the reformatted forwarding number through the manager's companion logger. Every one of these goes through the lowercase instance and log members.

The manager's companion is probably being reshaped so the singleton and the logger are uppercase constant-style members, INSTANCE and LOG. That matches the companion dialogs in this same cleanup: ChangePasswordDialog and SecurityEmailDialog drop CancelClickListener2.INSTANCE and CancelClickListener.instance in favour of passing CancelClickListener directly, and UiUtils.getPositiveButton turns into an extension used inside UiUtils.run. Once the manager's members change, every reference in this fragment must follow, or compilation fails. I could keep lowercase aliases on the manager so nothing has to move, but that leaves two names for one object, and the point of the cleanup is one consistent spelling. So I rename each call site and change nothing else.

The edits are purely mechanical, so the thing to guard is that no behaviour slips. The synchronized block still has to lock on the same singleton object, just reached by its new name. The log call keeps its message and still passes the formatted number through logSanitizer. The intent action strings and the extras handling stay as they are. Other callers of CallSettingsManager elsewhere in the project probably use the old names too and still need a look, since this fragment is only one of them.

Beyond a clean build, a test should pin down three things. A CALL_MANAGER_CHANGED broadcast replaces lastGoodData with freshly loaded settings and refreshes the views. A USER_CHANGED_CALL_MANAGER broadcast carrying a forward number stores the formatter's output under the key.forward preference. defaultNumber returns the forward number from the loaded settings. Together these confirm that the renamed accessors still resolve to the same manager instance.